The beacon test for the location permission covers two stories at once. It opens Home without the permission, grants it, then starts Home a second time. That is not how a returning user arrives, and because of it the test leans on Home being started twice. Split it into two tests. One is a returning user who already granted the permission and is tracked at most once in two minutes. The other is a user without the permission, for whom nothing is scanned.

Today beaconVisitIsTrackedWithLocationPermissionAtMostOnceInTwoMinutes does several things in a row. It calls driver.home(1), ranges for three seconds, and asserts zero beacon views. Only then does it grant ACCESS_FINE_LOCATION, start a fresh HomeActivity through an Intent, and wait for a tracked view. That second start brings up the beacon service again on top of the first run. The driver's runStartedServices is now changing so that a repeated start reaches the running service with the next start id, the way Android does it, instead of building a new service each time. That second start-up no longer models anything real. I'd rather make the permission-granted test honest. Grant the permission first, as for a returning user, then call driver.home(1) once and take the start time just before it.

The no-permission check becomes its own test, withoutLocationPermissionNothingIsScanned. It opens Home, ranges for three seconds and asserts zero views. With this, the Intent and HomeActivity imports are no longer needed here. The granted test still has to show that a view is tracked within the wait, and that another three seconds of ranging keeps the count at exactly one.